Tapping a thumbnail in the backgrounds browser opens the preview with the image's aspect ratio inverted: it is passed as height over width. The preview expects width over height, so portrait images come out with the wrong proportions. The preview should receive the correct width-to-height ratio.

In the grid's onItemClick, when AppSettings.isEnabled() is true, I take the GridItem for the tapped position and compute largeImageRatio as height divided by width. I put that ratio into the intent for DisplayImageActivity alongside the image URL. The comment claims this is meant as height over width, for example 1.5 for 960 high by 640 wide. But the ratio apparently ends up in ImageUtils.computeFittedSize, which takes width over height, so the comment and the code both have it upside down. The fix is to divide width by height at the call site and rewrite the comment to match. I'm choosing this over inverting the value on the receiving side because the caller is the one that got the convention wrong, and the extra's meaning should stay consistent for anyone who reads it.

The division stays in float. A zero height now gives Infinity or NaN instead of an exception, just as a zero width did before, and the comment should say so. In the test I'll tap the first item, a 320 by 480 image, and assert that the started intent carries 320/480 within a small tolerance. The existing checks that the preview ends up 320 wide and 480 high stay in place.